The query that lists a monitoring model's modeled KPIs by model id has no coverage for the case where two deployed models each have a cube with the same name. If that lookup matches KPIs to cubes by name alone, asking for one model's KPIs could also return KPIs that belong to the other model. I want a repository import test showing that a model's modeled KPIs include only its own, even when another model in the same schema has a cube of the same name. Dashboards and KPI listings must not show another model's KPIs.

KpiAccessDB2Impl.getModeledKpiIDsByMonitoringModelId returns the KPI ids for one model. A KPI refers to its cube by a plain name such as "Loads". Cube names are only unique within a model, so any join or filter that matches cube names without also matching the model id and version could pull in rows from a second model. I still need to read that SQL to see how it joins. This test file covers repository import, but nothing in it sets up two models side by side, so a leak like that would go unnoticed.

I'll build the fixture directly against the repository, without importing full observation models. That keeps the test small and focused on the cube-name collision. For each of "/Ships" and "/Trucks" I create a RepositoryStatements in schema "REPOS" and register the model with setMMStatement, using the same version 20250101L for both. I add a cube "Loads" backed by "FCT_LOADS" with setMCube and run executeAllQueries. Then I insert one modeled KPI through KpiAccessDB2Impl.insertKpi. Its id is the model path plus "/Weight", it sits under a "/LoadKPIs" context and it points at cube "Loads", with most optional KpiBean fields left null. Giving both models the same cube name, table name and version leaves the model id as the only thing that tells them apart, and that is exactly the condition I want to test.

The test calls the lookup for "/Ships" and asserts the result is exactly {"/Ships/Weight"}. Using assertArrayEquals on the mapped ids, instead of a contains check, catches both a leaked "/Trucks/Weight" and duplicate rows from a fan-out join. The test needs imports for HashMap, RepositoryStatements, KpiAccessDB2Impl, KpiBean and KpiID. If the test fails, the query itself will need a model-id condition on the cube join.